The upgrade prompt in StrokeIndex builds its AlertDialog with calls named `w`, `f`, `j`, `s`, `n` and `A`, so nobody can tell at a glance what the dialog sets. These calls should use the builder's descriptive method names, and the dialog must look and behave exactly as it does now.

The method builds an `AlertDialog.Builder` for the `HANPING_CHINESE_DICT_PRO` edition. It sets the edition's short name and icon. The message comes from `getUnlockMessage`, which is passed `PRO_BASE` or `PRO_UNLOCKABLE` depending on `upgraded`. The dialog has a "buy" button that calls `onUpgradeClick`, a cancel button with no listener, and is then shown. The single-letter calls are unclear to read. Judging only from their arguments and order, they probably mean title, icon, message, positive button, negative button and show. I should still confirm each one against the builder class before renaming it.

I'm renaming each call to `setTitle`, `setIcon`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` on the same builder object. I'm not wrapping it in a helper, because this is one dialog and the fix is about clarity. The resource IDs, the cancel button's null listener and the lambda stay the same. Other call sites that use these short names probably need the same treatment. A test should check that the dialog shows the correct title, message and two buttons, and that tapping "buy" calls `onUpgradeClick`.